The gender home screen, which lists gym-food categories, is out of step with the other list screens. It calls shared pieces by names that are unclear or that differ from screen to screen: the main activity's back-state flag and server base address, the toolbar's up-button setup, the list-row wrapper and the preferences lookup. Each screen uses its own accessor for what is inside a list row. I want this screen to use the same clear, shared names as the exercises, diet-plans and gym-food screens, with no change in behaviour, so the project builds and reads consistently.

Right now the activity's onCreate sets Main0Activity.current_fragment to "no" and copies Main0Activity.hosink into hostUrl. It builds sectionUrl by adding the section name straight onto hosink with no separator. It gets prefs through preferences.PrefsProvider.getDefault. It turns on the toolbar's up arrow and home icon through two calls, k(true) and l(true), whose names are unclear. The list mixes ads and categories through ListEntry. Rows are built with ofCategory and read back with getPayload. The exercises screen uses ofItem/getItem, and the diet screen uses ofPlan/getPlan. That spread is what I want to collapse.

The sibling screens are moving to one set of names: Main0Activity.backState and baseUrl, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and ListEntry.ofContent/getContent for every content row. ExercisesListActivity already gets its prefs from PrefsHelper.getPrefs. I follow the same pattern here: I import prefs.PrefsHelper and drop the separate provider, rather than keep two ways of reaching preferences. I could add a category-specific accessor to ListEntry, but that would repeat the per-screen split I am removing. A single generic content accessor with a cast at the call site matches what the other activities do.

openSection needs care. It reads a type and a target, then switches on them. The target currently comes from item.getCategory(). The gym-food activity's comment says type and the section link both feed String switches, so I read the target from getSectionLink() instead. I still need to check that GymFoodCategory has that getter and that the JSON parsing fills it. If it is left null, the switch throws NullPointerException, just as a null type already does. An unmatched value still opens nothing. The ad-row check stays as it is: isAd() returns early before any cast, so the cast to GymFoodCategory only ever sees content rows. The URL building keeps its no-separator rule, so endpoints must still begin with "/".

Elsewhere, every reader of current_fragment and hosink and every old ListEntry factory or getter has to move over. Anything left behind will fail to compile. A test should confirm three things. Tapping a category row opens the section matching its type and section link. Tapping an ad row does nothing. The toolbar shows the up button. It should also check that sectionUrl equals baseUrl plus the section, that backState is "no" after onCreate, and that prefs resolve the same way as on the exercises screen.